In the base screen, answering a call runs the microphone check backwards: it shows the "microphone permission needed" toast and asks again exactly when the check reports the permission as held. The same screen also keeps some shared state stale. The server's "use_kcp" setting reaches only one of the transport flags, and leaving the app resets only one of the wake-up flags. The prompt should appear only when the microphone permission is missing, and all related flags should stay in step.

Right now the incoming-event handler in BaseActivity calls hasPermission for RECORD_AUDIO. If that returns true, it toasts preview_mic_previlege and calls requestPermission, so the branch is tied to the wrong result. The new PermissionUtils.PermissionHelper exposes lacksPermission, which returns true when checkSelfPermission is not PERMISSION_GRANTED. Using that keeps the toast-and-request body unchanged and only fixes what the condition means. AddDeviceList's camera check and IncomingTelegram's hangOn make the same switch, so all callers agree. A test should pin down that the request fires only when the permission is denied, and that the else path runs when it is granted.

For server config, the "use_kcp" handler assigns only DoorbellApplication.useKcp. Other code probably reads kcpEnabled, so I assign both in one chained expression from content.getInt("use_kcp")==1. When the key is absent, neither flag changes. In the onStop cleanup, wakeupDone is reset but hasSendWakeUpForAMBA is not. After a reconnect, the AMBA wake-up would probably be skipped, so I reset both to false. I still need to confirm that kcpEnabled and hasSendWakeUpForAMBA exist as static fields on DoorbellApplication and that nothing else expects them to diverge.